The detail screens' start helpers add FLAG_ACTIVITY_NEW_TASK whenever the caller isn't an Activity. Tests take advantage of that by launching from the application context. Screens should be started from a real activity, as the app does, so tests need a simple shared way to get one.

Today DetailImageActivity and DetailDoubleImageActivity add FLAG_ACTIVITY_NEW_TASK when the passed context is not an Activity. That branch exists only so tests can call startScreen from the application context. I'm removing that fallback so the helpers just call context.startActivity. After that, every test has to start screens from a real activity. MyWallpaperTest already builds one inline with Robolectric.buildActivity(Activity::class.java).setup().get(), behind a lazy that also calls TestSupport.startServer(), which is a no-op.

Rather than copy that line into each test class, I'll put a host() function in TestSupport that returns a set-up plain Activity. MyWallpaperTest's lazy host will then delegate to it. Each call builds a fresh activity, so callers should keep the result in a lazy field instead of calling it over and over. Other test classes that launch detail screens probably need the same switch, and I still need to check them. A test should confirm that starting from host() opens the expected screen without needing the new-task flag.